The media list view holder base class is hard to read and maintain. Its image loading and its Kotlin interop annotations point at short, unclear names instead of the real library APIs, and the holder factory picks YouTube and Vimeo holders in a different style from how those classes now expose creation. I want this class to use the recognisable image-loading and Kotlin JVM annotations, and to build each row holder through the entry point each holder class actually offers. The rows should look and behave exactly as they do now.

Today `updateImageView` calls `l_2.c(...)`, then `.a(path)`, then `.a(view)`. The context passed in is the view's context, or null when the view is null. That chain is the Glide pattern: get a request manager for a context, load a path, put the result into an ImageView. The `account` field carries `@h.P0.c_2`, and both `create` methods carry `@h.P0.h_2`. Those names are unclear, but where they sit and the javadoc ("Static entry point that forwards to Companion") show that they mean `@JvmField` and `@JvmStatic`. `FavoriteAdapter` is getting the same kind of cleanup, moving to `Glide.with(...).load(...).into(...)` and to Picasso, so I'll follow that.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(view != null ? view.getContext() : null).load(path).into(view)`. This keeps the current null-context behaviour rather than quietly changing it. The javadoc already says this helper, unlike the others, always calls the loader. I'll keep that note but name `Glide.with` in it, because the old name tells a reader nothing. What Glide does when handed a null context is worth checking separately. I'm not changing it here. The annotations become `@kotlin.jvm.JvmField` and `@kotlin.jvm.JvmStatic`, fully qualified to match the existing `@org.jetbrains.annotations.Nullable` style.

In `Companion.create`, the YOUTUBE and VIMEO cases now fetch `FACTORY` and call `.create(listener, inflater, parent)`. I'll call `YouTubeViewHolder.Companion.create(...)` and `VimeoViewHolder.Companion.create(...)` directly instead. That only works if those two classes expose a `Companion` with a `create(ItemListView, LayoutInflater, ViewGroup)`, and I need to confirm they do before I rely on it. I could force every holder onto the companion style. But `DailyMotionViewHolder` and `AdViewHolder` are plain Java classes with a nested `Factory` and a static `FACTORY`, so their cases stay as they are. ADS rows keep mapping to the ad holder whatever the adapter's main source.

A test should cover the mapping. Each `VideoSource` value should produce the matching holder type from `MediaViewHolder.create`, including ADS giving an `AdViewHolder`. It should also check that the static `create` and `Companion.create` agree. A second check should confirm that `updateImageView` still sends the given path to the given view through Glide. Nothing should change for users. Thumbnails, icons and row types should stay the same as before.